Nothing checks what happens when someone taps the record-number link on the user settings screen on a device with no browser. That tap should not crash; it should show the target address in a dialog so the user can still read it. We need a test that holds this in place.

UserSettingActivity has a record-number text view, `R.id.tv_text`, that opens the filing site in a browser. On a device with no browser, starting that intent would throw, and the user would never see where the link points. The fallback I want is an alert dialog whose message is the exact address. The production code probably handles this already, so this is test-only work, but I still need to confirm the catch path and its dialog text.

I am adding a test to ProfileSettingsTest. I build the activity with Robolectric and call `shadowOf(app).checkActivities(true)`, so any start with no matching activity fails the way it would on a real device. Then I tap `tv_text` using the existing `tap` helper. I fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()` because it is a platform AlertDialog, not the app's custom `dialog()` that the other tests use. The assertion pins the full message string, so a truncated or wrong address fails the test.